In the view binder for SettingLittleActivity, the click listeners for the back button and for the default, once and forbid layouts are created from classes whose names are only a numeric suffix ($1 to $4). A reader cannot tell which listener belongs to which view without opening each class. The same naming shows up in the binders of other activities. I want each listener class named after the view it handles, so the binding code reads clearly. Every click should still reach onViewClicked exactly as it does now.

Right now bind looks up title_back, little_default_layout, little_once_layout and little_forbid_layout as required views. It casts each one into its field on the target and attaches a listener built from SettingLittleActivity$$ViewBinder$1 through $4, passing the binder and the target. According to the comments, all four forward to onViewClicked. The title image and text views are stored but get no listener. The numbered names only record the order of creation, so they say nothing about the view each listener serves.

I'll refer to the four listeners by descriptive names that join the activity name and the view role: TitleBack, DefaultLayout, OnceLayout and ForbidLayout, each with a ClickListener suffix. I'll keep the constructor arguments (this, target) the same. Folding everything into a single shared listener that switches on the view id would also work, since onViewClicked already branches on the id. But that changes behaviour, and a plain rename keeps the code easy to check. The other binders get the same pattern so the naming stays consistent, for example SettingLanguageActivity, SettingTextSizeActivity, CalendarDiaryEditActivity, SpecialWebActivity, MyCollectionsActivity and OtherUserCenterActivity's nav_user_merit_layout.

Each renamed class needs a source file with a constructor that takes the binder and the target. Its onClick has to call the same method on the target that the numbered class does. I still need to check what those bodies do and whether the old classes are referenced anywhere else before I delete them. A test should bind a SettingLittleActivity and click each of the four views. It should confirm that onViewClicked runs with the clicked view, and that the fields are still filled in.